The app-side TV input client logic, with its callback holders, session handlers and input-state tracking, now lives in its own host class rather than inside TvInputManager. The deferred onInputUpdated runnable still points at TvInputManager's holder type and its old listener field, so it no longer fits the new host. It must keep delivering input-updated events to registered callbacks.

InputUpdatedRunnable holds a TvInputManager.InfoCallbackHolder and an inputId. When run, it calls onInputUpdated on the holder's listener field. The holders are now created and kept by TvInputServiceHost, whose registerCallback builds an InfoCallbackHolder from a TvInputCallback and a Handler and adds it to callbackHolders. The runnable therefore has to take the host's nested holder type. That holder exposes the callback as a field named callback, not listener. The sibling InputStateChangedRunnable makes the same two changes, and I want the two deferred runnables to stay in step.

I could keep a shim holder inside TvInputManager. That would leave two holder types for one concept, which is what the move is meant to end, so I am retyping the field and the constructor instead. Whatever code in the host posts these runnables still needs a check that it passes its own holders. A test should register a TvInputCallback on the host, trigger an input update, and confirm that onInputUpdated arrives with the right id on the registered handler.